The pointer hit-test method on sprites and buttons is called `contains3`, a name that says nothing about what it checks. Every press/release handler calls it, which makes input code hard to read. It should have a clear, descriptive name, and behaviour should stay exactly the same.

In GuildInfoPanel, `press` walks the `buttons` vector and selects the first `ButtonBase` whose `contains3(relativeX, relativeY)` is true. `release` fires `onClaim()` only when `onNormalClick()` holds and the point is still inside. The same press-select and release-claim pattern repeats in GuildMenu, LabeledFrame, TitledPanel, TabBar, RoleScreen, LuckyDrawWindow and other classes. So a rename in the base class has to reach every caller in the same step, or the build breaks.

I'm renaming to `isInside`, which reads naturally at each call site: "button is inside x, y". A separate wrapper next to the old name would leave two names for one check. This is purely a rename, so argument order, the short-circuit order after `onNormalClick()`, and the deselect-on-release logic all stay the same. Callers in files not covered yet still need a search for leftover `contains3` uses, and so do any subclasses that override it. An override left under the old name would quietly stop being called. Existing press/release tests should pass unchanged. A useful one checks that a release outside the button after a press does not claim.